The cover-selection screen still depends on the old loose helper packages for media playback and navigation. It also uses the older accessor style for the view binding, the view model and the screen flags. Those helpers are being retired as the other screens move to the current base-screen API, so this fragment now stands out and will stop building once they are gone. Please move it onto the current API. Nothing the user sees should change: back, finish, choose-photo, dragging the playhead, and restoring the position after the view is recreated must all behave as they do today.

Today the fragment gets its player through MediaPlayerHelper.attachPlayer. It navigates with the popCurrentScreen and pushScreen extension functions, and the back arrow calls navigateBack. It reads the binding through bindingHolder.get() and the view model through a viewModel property. It overrides isCacheable and isInsetsHandled as properties. Sibling screens such as the work-material, share-gallery and H5 fragments are moving to bindingHolder.binding, getViewModel() and screenNavigator calls, and they are dropping the same kind of loose imports. This screen needs the same move, or it breaks when those helper packages go away.

Most of the work is mechanical, and I will make it uniform. Every bindingHolder.get() becomes bindingHolder.binding. Every viewModel access becomes getViewModel(). Both screen flags become function overrides that return the same values, false and true. Navigation goes through screenNavigator: pop() replaces popCurrentScreen and navigateBack, and open() replaces pushScreen. I considered keeping a local viewModel shorthand to cut down the repeated getViewModel() calls. I will match the sibling fragments instead, so the code base reads one way. Calling getViewModel() repeatedly should cost little, because it probably returns the same held instance each time.

A few call sites change shape and not just name. The top bar's setLeftIcon now takes a Drawable, so I resolve the resource through ContextCompat.getDrawable with requireContext(). The player is loaded directly with player.load(context, uri, false); the third argument is probably an autoplay or looping flag, and I want it off so the cover picker keeps its current start behaviour. I still call setVolume(0f) right after. Seeking becomes player.seek with the same cropX value. NavigatableFragment.newInstance hands back the general fragment type, so I cast to ChoosePhotoFragment to assign its listener property before opening it. The presenter's cover-extraction entry point is now extractCovers. It takes the same Size, count and callbacks as before, so the thumbnail and duration handling inside those callbacks stays as it is.

The edge cases are the ones the comments already describe, and I must not disturb them. The global layout listener returns early when the binding is no longer bound. It also stays registered while the measured width or height is zero, and it removes itself only after a real size arrives. updatePlayheadPosition only moves the bar when cropX is at least zero and cropY is positive. seekToPosition gives 0.0 instead of dividing when coverFrameIndex is not positive. onDestroy still recycles the thumbnail bitmaps and resets both size fields to -1. onPhotoChosen pops twice on purpose: once to leave the photo chooser and once, after the listener runs, to leave this screen. Both pops must stay.

Outside this file, the other screens and the base screen are getting the same treatment. I still need to check that screenNavigator exposes pop and open in the form used here. I also need to check that ChoosePhotoFragment exposes a settable listener and that ExoPlayerView has load and seek with these signatures.

A test should pin down the playhead arithmetic in both directions. With cropX 2500, cropY 10000 and width 600, the left margin is 150. The inverse maps left 150 back to 2500, and an unmeasured width yields 0.0. The test should check that back pops once, that finish pops once after delivering the bitmap, and that choosing a photo pops twice. It should also check that the seek applied after view creation uses the stored cropX.